The center activity's background tasks and adapters set view visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean. Visibility should read clearly as visible or gone, and behaviour must stay exactly as it is now.

In InitUserInfoEditTask, both onFinish and onSuccess hide the loading layout by calling setVisibility(8). That works, because 8 is the value of View.GONE. But the literal hides the intent. Elsewhere in this package a comment even had to explain that 0 means visible and 8 means gone. I'll replace the literals with View.GONE and View.VISIBLE. That needs an android.view.View import in files that don't already have one.

I'm choosing the framework constants over a local helper or a comment. The constants are the standard spelling, and they compile to the same values. Nothing changes at runtime, including the order in onSuccess, where the layout is hidden before groupList is checked. The same cleanup applies to the sibling tasks and to FilmListAdapter, and the explanatory comment in LoadMoreAttentionTask can go. Any remaining literal calls in the other files still need a look. No new test is needed beyond checking that the loading layout still ends up GONE after success or finish.